Every screen that launches the DallaNex quick-pay flow calls an entry point named `b_2.a`. That name says nothing about what the call does, so the charge and order screens are hard to read and maintain. The launch should go through a clearly named entry point. Payment behaviour must not change.

Today this activity fills an `UmpPayInfoBean` with the masked identity code and the phone number. It then calls `b_2.a` from `com.dallanex.quickpay`, passing the activity, trade code, mercustid, card type, bank id, the bean and `REQUEST_CODE_DALLANEX`. The result comes back through `onActivityResult`. The call works, but `b_2` and `a` are unclear names, and the same cryptic call is repeated in `ChargeByLdBankActivity`, `DingDanActivity` (which passes the literal 1002) and `NewChargeFourStepActivity`.

I want to give the SDK entry point a descriptive class and method name and switch every caller to it, keeping the argument order and request codes exactly as they are. I could keep `b_2.a` and add a forwarding wrapper, but that leaves two names for one operation, so a straight rename is cleaner. The rename inside the quick-pay package itself still needs a look. So does any remaining reference to `b_2`, including possible keep rules for that class.

The project has to compile with no leftover references. A test or manual run should confirm that the quick-pay screen still launches and that its result still reaches `onActivityResult` under the same request code on each of these screens.